The flags that remember AdMob results arriving while no callback is attached have names that don't match what they record. A rewarded load failure, for example, sets a "native requested" flag. Rename them so each flag plainly says which ad event it holds, with no change in behaviour.

When no callback is attached, RewardedLoadCallback records its results in flags with unrelated names. A failed load sets nativeRequested. A no-fill (code 0 or a "No ad config" message) sets interstitialLoadedPending. A successful load sets nativeLoadedPending. The replay in AdsManager turns these back into onRewardedFailedToLoad, useAdMob = false and onRewardedLoaded, so the behaviour is right, but only by accident of pairing. The other listeners have the same problem: NativeAdListener sets rewardedLoadedPending for a native load.

I could add comments explaining each odd name, but that leaves the trap in place. I'd rather rename the whole set in AdMobManager, in every listener that sets a flag, and in the AdsManager replay, all at once. Any writer or reader missed would break silently. The no-fill paths from banner, interstitial and rewarded all lead to useAdMob = false, so they can share one flag. A test should check, for each event with no callback attached, that the replay fires the matching callback exactly once and clears its flag.